The composer has no test for sending while the network is down. When a user hits send offline, the message must not vanish or reach the recipient. It should stay on the device as a draft queued to send later. We need coverage that pins this behaviour down so it cannot regress silently.

The NewMessageTest suite exercises the composer against a fake server. It covers cases such as refusing to send without a recipient, but nothing checks what happens when the send request cannot go through. The fake server has an `offline` switch. I can set it before clicking `sendButton` and watch the result. The test opens the composer with a recipient, bob@example.test, and types the subject "Offline". Then it goes offline and sends.

The timing is the delicate part. I wait until the server has seen a request starting with "POST /api/mail/". That proves the app really tried to send rather than doing nothing. After that I pause briefly so the local write can settle. The test then asserts three things. Realm holds exactly one Draft. Its subject is "Offline" and its action is still DraftAction.SEND. Bob's INBOX has no message with that subject. The fixed sleep is somewhat fragile and probably worth revisiting later.